The recording-buttons content keeps its view model typed as the unclear m0_2, and invoke has to cast it to RecorderViewModel before building EraserOptionsContent. The field and constructor should take the recorder view model directly, so the wiring is readable and checked at compile time.

RecordingButtonsContent stores a viewModel field and constructor parameter typed as app.camera.m0_2. In invoke it casts that field to RecorderViewModel before handing it to EraserOptionsContent. So the declared type says less than what is really needed, and a wrong object would only fail at runtime. RecorderViewModel now extends EditorViewModel instead of m0_2. The audio-permission path in UiLambda casts this.first to m0_2 before passing it in. That means the field can be declared as RecorderViewModel and the cast can go.

I could keep the m0_2 type and the cast, but that keeps an unclear name and a runtime cast where the compiler could check the type. CameraButtonsContent has the same field and constructor shape, so I am retyping it the same way. The UiLambda call sites move from m0_2 to RecorderViewModel, and so do their field reads of isPausedFlow, isMicEnabledFlow and isCameraOverlayOnFlow. Other references to m0_2 across the project still need a look. A test should check that composing the audio-permission branch still produces the same EraserOptionsContent.